Suspending entry points such as `InteractionAnimations.animate` take their callback as a `SuspendCallback` instead of Kotlin's standard `Continuation`. Callers from Kotlin coroutine code and other APIs cannot pass their continuation straight in. These signatures should accept `kotlin.coroutines.Continuation` so they interoperate directly with coroutines.

Today `animate` takes an `AnimatedValue`, a target, the `from` and `to` interactions, and a trailing `SuspendCallback<? super Unit>`. It returns `Object`, which is the usual shape of a compiled suspend function. The animation logic picks the newest interaction's spec, and an incoming interaction wins. That logic does not depend on the callback type, so the body can stay as it is and only the parameter type changes, to `Continuation<? super Unit>` with an import of `kotlin.coroutines.Continuation`. Adding an adapter between the two types would keep two parallel callback types alive for no reason.

The same swap has to happen everywhere this type is threaded through. That includes `DataStream.collect` and its `EmptyDataStream` implementation, `PartSummary`, `PartListing`, `ContinuationLoader`, `TaggedLoader`, `MultipartHandler`, the `ComposeEffects.read` generic bounds, and `CompletableValueImpl.await` with its cast. Otherwise overrides stop matching. A test should check that `animate` can be called from a real coroutine, and that the jump-to-target path still completes when there is no interaction.